The board recap screen should show the same double-dummy head (tricks table, par score and par contracts) as the other board screens. It must keep working when the header recomposes, not only on first draw. Today that restart path leads to a placeholder that throws instead of redrawing the header.

Today the recap screen calls the Kotlin composable renderBoardHeader directly. It is published under the file facade Submitter, and that same facade holds a `submit` stub that only throws UnsupportedOperationException. FormSubmitHandler is the restart that points at `submit`. So the header's restart lambda and its drawing code do not meet, and a recomposition routed through FormSubmitHandler would land in the throwing stub.

I am turning the Kotlin composable into plain boardHeader under its own facade. A Java Submitter gives `submit` a real body: a restart group around boardHeader whose update scope is FormSubmitHandler. renderBoardHeader stays as a forwarder for the board protocol and the result entry. The recap screen calls Submitter.submit itself, passing currentComposer and 0 for `changed`, so nothing is skipped. The modifier stays null, and the early return on a missing recap is unchanged. A test should check that the recap shows the tricks table and par line once solved, shows nothing for an unsolved deal, and survives a state-driven recomposition without throwing.